Long-pressing or tapping inside a widget to cycle its content often does nothing. The widget frame records which element it belongs to under one tag, but the handlers in the child fragments, the favorites list and the long-click code each look for that key under a different tag id or on a separate "selected view". The lookup comes back empty and the action is dropped. Every part of the widget code should find the element key the same way.

Right now WidgetFragment2 stamps widgetFrame with getWidgetId() under R.id.unic_id, and updateZOrder, WidgetBaseLayout, LongPressTask and VolumeSwipeLayout read it back under that id to match SaveLoad_Service.sharedCount or key firstMap. Other readers use other ids: WidgetFragment.onLongClick wants fragmentKey, AppViewHolder wants jdbhb, ClockWidgetFragment wants warn_WH, and ModuleWidgetFragment wants tag_5. The first two also go through the public selectedView field rather than the frame. I see nothing here that sets those ids or assigns selectedView, so those null checks probably always fail and the long click goes unconsumed. Adding more setTag calls for each alias would spread the problem further. I'd rather have one id, tag_element_key, set in the single place that sets it now, and drop selectedView so nobody reads a field that never gets filled.

That means switching every reader to tag_element_key and pointing WidgetFragment and AppViewHolder at widgetFrame. ClockWidgetFragment and ModuleWidgetFragment read fragment.getView(), not widgetFrame. I still need to check that the tag actually lives on that view, or they will miss it as before. The value stays an Integer, so the int cast and the equals against sharedCount still work. The unused id resources, and any other place that used them, still need a look. A test should show that long-press cycling in the clock and module widgets, and selection from favorites, now reach ElementSettings. It should also show that edit-mode highlighting and z-order still pick out the edited frame.